The comment module still sends comment reports and article favourites through the shared business request classes for sharing and praise. Those generic classes are not the endpoints the comment feature should use. Reporting a comment and toggling a favourite on an article should go through the request types meant for these actions. Report and favourite behaviour as users see it should otherwise stay the same.

Right now CommentPresenter builds the comment report as a ShareRequest from com.dangdang.business.share, with loading and toast off, type "comment" and value "0". ReportCallback then passes the outcome to the view. For articles, the favourite is a FavoriteOperate from com.dangdang.business.praise, built from the tagline and an isWish string that is "0" when hidden is true and "1" when it is false. ArticleFavoriteCallback handles the result. I want the report to go through a comment-specific ShareVerifyRequest in com.dangdang.buy2.comment.request, and the favourite to go through CollectOperate. The setup around each request stays as it is: same flags, same type and value, same isWish encoding. Only the request class changes.

The callbacks keep typed references to the request, so ReportCallback and ArticleFavoriteCallback have to change their field and constructor types to match. The video fragment's FavoriteResponseCallback moves from FavoriteOperate to SetWishRequest. It also reads commentDetails.hidden and collectNum and calls updateFollowViews, so the fragment side has to provide those. A test should check that a report still carries type "comment" and value "0". It should also check that isWish follows the hidden flag, and that a failed favourite leaves local state unchanged.